The enemy-level fight tests are flaky. The Grendel test checks that the boss jumped, fainted and was ridden by watching actions inside the attack loop's condition. That condition only runs between key rounds, so a short action can happen and end unseen, and the test fails although the game behaved correctly. When the hero attacks from far away, his blows also lunge him in whatever way he faces, so he can drift off instead of closing in. The tests should reliably see every action an actor shows, and the hero should actually reach the enemy.

Today `attack` works out dx to the actor on each round. When the actor is more than 16 px off, or the hero faces away from it (judged by the lowest bit of `m_flags`), it holds a direction for 2 frames. Then it presses 5 in every round, whatever the distance. Each press of 5 is a blow, and a blow struck far off lunges the hero the way he faces. So from a distance, every round mixes a short step with a lunge that may cancel it or push him past the actor. I will add a far-off case. When |dx| is above 40, the loop only holds the direction key for 3 frames and skips the press. Inside 40 px the old turn-and-strike logic runs as before. I work out the key once and use it on both paths. The round counter still goes up on walk-only rounds, so n still caps the total and the failure message is unchanged.

The missed actions are a sampling problem. The check inside the condition only runs once per round, and a round spans several frames of holds and a press. Making the rounds shorter would slow the whole fight. Instead I will add `actions(id)`, which starts a daemon thread. That thread keeps adding the actor's `m_actionID` to a concurrent set every 5 ms, more often than the frames. For id -1 it reads `CActor.m_hero`. The thread stops quietly on any exception and dies with the JVM, so it needs no cleanup. The set is a ConcurrentSkipListSet because the test thread reads it while the sampler writes.

GrendelTest should then take both sets before the fight and assert on their contents afterward: jump actions 6–8, faint 13, 21 or 22, and hero ride 75–78. The test keeps its boss-kill count check. Alongside this, `Phone.frames` is changing to count the game's own frames, and the Mother tests get longer bounds and a wind test. A test should pin down that short actions are caught and that the hero closes in from far away.